When a recording begins in the middle of a GOP, the FLV file opens with inter frames that cannot be decoded until the next keyframe arrives. Audio recorded before that point is also out of step with any usable picture. The same thing happens when a new recording starts on the same receiver after a publish. Recordings should begin on the first video keyframe, still carry the AVC and AAC config tags, and keep only audio from that keyframe onward. Two stream properties should control this. `waitForVideoKeyFrame` set to false keeps every packet as it is today. `skipKeyFrameIfNoAudioMaxDropTime` allows skipping a leading keyframe that has no audio with it, as long as the content dropped stays within that many milliseconds.

Today the receiver seems to write packets to the FLV file in the order they arrive. The existing test sends a clean stream: config tags, then a keyframe at 0, then inter frames every 40 ms and audio every 23 ms. It checks the video and audio tags with their exact timestamps, a single metadata tag (type 18), a duration of 161, a size equal to the file length, and codec ids 7 and 10. Nothing in that test covers a stream that joins mid-GOP, so I need to look at how RecordReceiver buffers or writes packets before the first keyframe.

The cause is plain. If the first video packet after the configs is an inter frame, a player shows garbage or nothing until the next keyframe, and any audio before it plays over no usable picture. The fix is to hold back or drop media until a video keyframe arrives, but never drop the AVC and AAC config tags, since the keyframe cannot be decoded without them. Audio stamped earlier than that keyframe is dropped too. In the mid-GOP case the keyframe is at 80, so audio at 92 and 115 survives and audio at 0, 23, 46 and 69 is dropped. This state has to reset when startPublishing is called again after a publish. Otherwise the second recording inherits "already saw a keyframe" and starts mid-GOP again. The reset probably belongs wherever startPublishing clears per-recording state, which I still need to check.

The second rule is about streams whose audio starts late. In my test, keyframes come at 0 and 1000, inter frames at 200, 400, 600, 800 and 1200, and audio every 100 ms from 500. With a limit of 4000 the recording should skip the keyframe at 0 and start at 1000. The expected result is config, keyframe and one inter frame for video, and config plus three audio frames. With a limit of 500 nothing is skipped, giving 8 video tags and 9 audio tags. I am bounding the skip by a drop time rather than always waiting for audio, because a stream that never has audio, or starts it very late, must not lose its whole opening. The exact comparison against the limit (how the dropped span is measured, and whether the boundary is inclusive) needs care. The test points only sit well on either side of it, so I will pick one and keep it consistent.

I am making waitForVideoKeyFrame default to waiting, with false restoring the current behaviour. Some users may want raw capture, and it keeps a fallback if the new gating misbehaves. In that mode the mid-GOP stream should keep the config, both leading inter frames, the keyframe and the last inter frame, plus all seven audio tags.

Other things may move once the start is trimmed. Timestamps could be rebased to the first kept keyframe, and duration and size come from what is actually written. I am not going to pin timestamps in the new tests. Instead I am giving the tags helper a flag that returns only the body, by formatting with time 0 and dropping the leading "0:" prefix. A bodies helper produces the expected lists the same way. The original test passes true and keeps its exact timestamp checks, so the normal path stays pinned precisely. Its metadata count uses false, since only the count matters there.

The tests should pin five things. A mid-GOP stream starts on the keyframe with both configs and only audio from the keyframe on. A second recording after publish behaves the same. The skip property works on both sides of the limit. Turning waiting off keeps everything. The original clean-stream expectations stay unchanged.